Tapping "watch a video" twice in quick succession, while the first reward video is still loading, starts a second load. The loads then race, and the game can receive duplicate loaded or failure messages. The same can happen when a preload is already under way. A show request made during a load should wait for that load and show the ad once it arrives. The SDK should also have its context and ad strategy ready from app startup.

Today `showRewardVideoAd` has only two states to go on. If `mRewardLoaded` is set, it shows the ad. Otherwise it records `mShowOnLoad` and calls `loadRewardVideoAd` every time. Nothing tracks whether a load is already in flight, so a second tap, or a tap during a preload, sends another request to `mAdStrategy` with the same `mRewardCallback`. Each request fires its own `onAdLoadSuccess` or `onAdFail`, which produces duplicate `AD_LOADED` or failure callbacks to the game.

I'll add a `mRewardLoading` flag. It is set in `loadRewardVideoAd` and cleared in both `onAdLoadSuccess` and `onAdFail`. `showRewardVideoAd` still records `mShowOnLoad`, so the pending load will show the ad when it finishes, but it only starts a load if none is running. Keeping `mShowOnLoad` as the "show when ready" signal means no queueing is needed. The last activity to ask is the one that gets used. If the load fails, `mShowOnLoad` is already reset and the flag is cleared, so the next tap retries cleanly. One thing still needs a look: whether the strategy can fail without calling the callback at all. If it can, `mRewardLoading` would stay set and block every later load.

Separately, `mAdStrategy` now defaults to `CCAdStrategy.getInstance()`, and `mContext` becomes package-visible so that `WHApplication.onCreate` can hand over the application context before anything else runs. The example test now joins `CCAdStrategy`'s download threads instead of only idling the looper. A test should also cover two show calls before load completion: exactly one load request and one show.